The API-level checks across the app use bare numbers like 26, 23 and 24, which makes it hard to tell which Android release each branch targets. They should use the named version constants instead, with no change to runtime behaviour on any device, so the code is easier to read and review.

In AVP_VideoService, when the floating player window is built, the window type is chosen by comparing Build.VERSION.SDK_INT against the literal 26. At or above it the code uses TYPE_APPLICATION_OVERLAY, and below it TYPE_PHONE. The logic is correct, but a reader has to know that 26 is Oreo. The same pattern appears in the floating button service, the media button receiver, the notification channel setup and elsewhere. The task is a consistency cleanup. I'm replacing 26 with Build.VERSION_CODES.O, which is the same compile-time value, so the comparison, the operator and both branches stay exactly as they are.

I'm not switching to a compat helper or a shared utility for the overlay type. That would bring in new code for what should be a purely cosmetic edit. The related files get the same treatment with M, N, LOLLIPOP, LOLLIPOP_MR1 and KITKAT where they fit. Behaviour can't change, so no new test is needed. A manual check on an Oreo-or-later device that the overlay still shows would be enough.